Analytics events across the app are sent through a holder in com.viewpagerindicator whose name and field are d_2 and i. Nobody reading a call like d_2.i?.onEvent(...) can tell that it is the optional analytics listener. The call sites are spread over address handling, galleries, uploads and upsell screens. We want the holder and its field to have descriptive names everywhere. Event behaviour must stay as it is, so this is a readability fix only.

Every event call site, including the prison map result handler, goes through d_2.i?.onEvent(...). Because of the safe call, an event is dropped when no listener is registered. In the handler, a non-empty "prison_map_addrs" array sends a PriceEvent carrying the array length, an empty or missing one sends PriceEvent(0.0), and onFailure sends a ShareEvent before passing the error to addressCallback. None of that logic changes. I am renaming d_2 to AnalyticsHolder and i to listener. A typealias or a wrapper next to the old names would leave two spellings around, so a plain rename keeps one name. The safe call stays, so a null listener still means no event.

The rename touches every importer. Some use the fully qualified com.viewpagerindicator.d_2.i, and those get an import plus a short call. Others import d_2 directly. One comment names d_2.i and needs updating, and files I have not opened probably need the same edit, so I will search for the old name. In this file the import of AddressValidationResult also moves from validation to model, which assumes the class now lives there. I still need to check that. The build is the main check. A test could register a fake listener on AnalyticsHolder and assert a PriceEvent of 3.0 for three addresses, 0.0 for an empty array, and a ShareEvent on failure.